The RKI key download failure handler in RkiDownloader uses unclear local names such as `str2`, `some_param` and `mk_startIndex`. That makes it hard to follow how the "Error <code>\n<detail>" text passed to `callback.Fail` is built. Please give these locals descriptive names so the error path reads clearly. Behaviour and the exact failure text must stay as they are.

In the failure branch, the handler starts with an empty string and the raw `param` as the message. It reads `detailErrorCode` from the JSON and builds "Error " plus that code. It then takes the `message` field, looks for the "error message = " marker, and if the marker is present keeps the text after its 16 characters. Without the marker it falls back to a lookup by code. Finally it calls `callback.Fail` with the code line, a newline and the detail. The logic is fine. The trouble is the names: `str2`, `some_param` and `mk_startIndex` say nothing about what they hold, which makes the comments carry all the meaning.

I'll rename them to `errorCodeLine`, `serverMessage` and `markerIndex` and leave every expression intact: the `indexOf` call, the +16 offset, the null check and the concatenation. I won't fold the 16 into a constant or restructure the branch, because this is meant to be a pure rename. The names are local, so no other code needs to change. A test should confirm that `Fail` still receives "Error <code>\n<detail>" when the marker is present. It should also confirm a leading newline when no code is parsed.